The media list adapter's image loading calls Glide, RequestOptions and ContextCompat through short one- and two-letter method names such as c(), Z(), j(), u(), d(), l() and e(). It is unclear what these refer to, and they are probably not the library's published methods, so the adapter likely won't build against the documented Glide and AndroidX APIs. It is also hard to read. The adapter should load video thumbnails, document icons, GIFs and image thumbnails through the normal, documented calls, and each kind of row should look exactly as it does now.

In onBindViewHolder I build one RequestOptions, chain c(), then Z() and j() with hippo_placeholder, and apply it to the thumbnail loads. Those loads start with Glide.u(context). The document branch gets its icon from ContextCompat.e(context, R.drawable.doc). The GIF path builds a separate RequestOptions with l(), then calls d() on the Glide request and j() at the end. Going by what each call does in context, I read these as centerCrop, placeholder, error, with, getDrawable, fitCenter and asGif. I'll swap each one for its documented name and leave the calls one-for-one. Wrapping the calls in a helper would add a layer and hide what each row does. Changing any options would quietly change how rows look.

The branch logic stays as it is. A type containing "video" shows videoLayout and loads getThumbnailUrl(). Any other non-empty type without "image" shows the doc drawable and hides videoLayout. Everything else is treated as an image. In the GIF request the error drawable is set after apply(requestOptions1), so it still holds. That request sets no placeholder, and I'm not adding one. Non-GIF images keep the centerCrop options with placeholder and error. Getting the mapping right matters: if I mix up placeholder and error, or fitCenter and centerCrop, it still compiles and only shows up on screen. Other classes call Glide the same way, such as a pager adapter and a review-images dialog, so they probably need the same cleanup for the project to build. I'll check each of them.

A test should pin the per-row result down. A video type shows videoLayout and a center-cropped thumbnail with the placeholder. A document type shows the doc drawable and a hidden videoLayout. A null or empty type falls through to the image path. A "gif" extension or a "giphy" URL loads as a GIF with fit-center. The project should also compile cleanly against the Glide version it declares.